The second argument of `sendDataAt` in the DownloadService2 interface is called `offset` in the declaration and `index` in the proxy, but callers pass a user identifier (uin). The misleading names invite misuse. Name the parameter for what it actually carries.

Right now `sendDataAt(byte[], long)` calls its long parameter `offset` in the interface and `index` in the proxy implementation. The proxy writes the interface token, the byte array, and then that long into a Parcel. It sends the Parcel with `TRANSACTION_sendDataAt` as a one-way transaction. Nothing in the code treats the value as a position, so the two names only describe what a reader guesses it means. The value is actually a uin, and the two different names make it hard to see that both refer to the same thing.

I'll rename the parameter to `uin` in both places and leave the types, the parceling order and the transaction flags unchanged, so nothing changes on the wire. Renaming `datas` is tempting but unrelated. The stub's receiving side probably reads the long back under its own local name, and that needs a look so it matches. Tests don't really apply to a rename, but a round-trip check that the long arrives intact would still be reasonable.